The Dynatrace tracking calls around the feedback send menu item, and similar click and options-item handlers across the app, use a class and methods with cryptic one-letter names. That makes it hard to tell which call opens or closes a tracked user action. The calls should use the agent's descriptive callback API so the pairing is readable.

In `onCreateOptionsMenu`, the send item's click listener wraps `submitFeedback(item)` in a try/finally. It calls `a_2.n(item)` before the work and `a_2.o()` in the finally block. The comment already has to explain that o pairs with n, because the names say nothing about what they do. The same pattern appears elsewhere: g/h around view clicks and p/q around options-item selection. I want each call to say which event it brackets and whether it is the entry or the exit. So here I switch to `Callback.onMenuItemClick_ENTER(item)` and `Callback.onMenuItemClick_EXIT()`, and I update the comment to use those names.

I keep the try/finally exactly as it is. The exit call must still run when `submitFeedback` throws, and the return value must still pass through unchanged. Only the targets change.

This has to be done across every file that uses the tracking calls. That includes view-click handlers, options-item handlers and the application's startup hook. The startup hook keeps its short `i` method name, so it moves to the new class without a rename. A compile across the project will catch any call site I miss.

A test should check that ENTER and EXIT still fire once each when the handler returns normally and when it throws.